Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer on each tap. That player is never released. Players build up as users tap through many questions, and after a while sounds can stop playing or the app can run short of audio resources. Each sound should still play in full on every tap, but its player should be freed once playback is over. This needs to hold in this activity and in the other quiz screens that play sounds the same way.

Right now each click handler in K156 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local `vp`, and calls start(). Nothing keeps the reference and nothing calls release(). Each tap therefore leaves a native player holding decoder and audio resources until the object is garbage collected and finalized, if that happens at all. The system caps how many players can exist at once, so a long quiz session can reach that cap. The correct-answer button also starts the next activity (K157) before playing, so that sound is tied to a screen the user is already leaving.

I want the player to clean up after itself. The simplest way is to attach an OnCompletionListener that calls release() on the player it receives, right before start(). The alternative is to keep one player per activity as a field and release it in onDestroy. That would need restructuring across dozens of nearly identical quiz classes, and it would cut off the correct sound when the activity finishes. The per-tap listener keeps behavior the same and is a one-line change at every site. The same line goes into the other quiz activities (Z141, Z140, B166, B167, Z111, B79, and probably more), so they all need a pass.

One edge case remains: MediaPlayer.create can return null. That is not handled before this change and is not handled after it. A test should check that rapid repeated taps keep producing sound and that each player is released after its completion.